The hand-maintained view-binding classes for the book-store fragment and several other screens (reading, fonts, search) look up their layouts and views by raw integer literals such as 2131493039 and 2131296701. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and bind() either throws "Missing required view" or picks up the wrong view. The bindings should always resolve to the intended layout and views, whatever the resource IDs end up being.

Right now FragmentBookStoreBinding.inflate() inflates layout 2131493039 with attachToParent false and adds the root to the parent by hand. bind() then calls findViewById with four hard-coded numbers for pbLoading, rvBookList, rvTypeList and srlBookList. It throws a NullPointerException naming the field when a lookup returns null. The numbers match the names only by coincidence of the current resource table, and nothing in the code ties them together. So any change to resources silently breaks the binding, and a reader can't tell which layout or view is meant.

The fix is to import the app's generated R class, cyvato.caipuzuofa2.R, and refer to R.layout.fragment_book_store, R.id.pb_loading, R.id.rv_book_list, R.id.rv_type_list and R.id.srl_book_list by name. I'd keep everything else exactly as it is: the manual inflate-then-addView flow, the null checks and the exception messages. Only the ID source changes. The alternative of refreshing the literals to today's values would go stale again, so symbolic references are the only durable answer.

The same pattern repeats in ActivityReadBinding, ActivityFontsBinding, ActivitySearchBookBinding and probably other binding classes, so those get the same treatment. Some IDs are shared across layouts, such as pb_loading in the fonts, search, read and book-store layouts. Shared IDs are fine, because the lookup is scoped to the given root. I still need to check that each named resource exists in the matching XML; otherwise compilation will fail. A good test inflates each layout, calls bind(), and asserts that every field is non-null and of the expected type.